When the network is down, several HomeService requests (order commit, optometrist service, the optometrist and shop lists, shop info and shop detail) are not reliably handled. The loading dialog should always close. The caller should always hear about the failure: a toast plus an error callback for the simple requests, and a failure callback carrying the network-error message for the list and detail requests. Also, when two list screens load at the same time with dialogs shown, both dialogs should close and both callbacks should report success. Otherwise the UI hangs behind a spinner.

In HomeService, each request opens a progress dialog when asked to, then relies on its success path to dismiss it and notify the callback. The failure path probably does not always do both. Some methods likely leave the dialog open, and some never call back at all. Whether the dialog is held in a single shared field also still needs a look. If it is, two list loads started together, such as nearby optometrists and store shops, overwrite each other's reference, and the first dialog is never dismissed. The same pattern seems to repeat in MessageService, SettingService and PersonCenterService, so the fix should not stay local to HomeService.

I want each request to own its dialog, so that completion or failure dismisses exactly that one. Every failure handler should dismiss it and then report. For the ServiceCallBack-style calls, that means a "网络异常" toast and the "erro" outcome. For FindOptistCallBack and StoreShopCallBack, it means a failure callback with "网络异常" and no toast. Making the failure handling consistent through a common path seems better than patching each method on its own, because the other service classes need the same treatment. The exact wording differs per service, though: MessageService's list calls report "请求失败", so the message stays per service.

The tests should cut off the backend and drive each HomeService method in turn. For each one they should assert the toast text, or that there is none, and the callback outcome, which implies the dialog was handled. A second test should start getFindNearbyOptist and getFindStoreShop back to back with dialogs on, and expect two successes. That pins down the shared-dialog case. A helper that records toasts and callback outcomes across callback interfaces would keep these tests short and reusable in the other service tests.